A message's check code currently stays valid forever: any envelope whose checkcode matches its dynamic key passes the check, however old it is. Validation should also reject messages whose dynamic-key timestamp falls outside a short window (five minutes) around the current time, so stale messages are refused.

Today `validCheckcode` only compares `checkcode` with `CryptoUtil.MD5(dynamicKey)`. The dynamic key is a millisecond timestamp; the test builds one from `System.currentTimeMillis()`, and the default constructor probably fills it the same way. Nothing looks at how old that timestamp is, so a day-old envelope with a matching code is accepted. I'll keep the MD5 comparison and, after it, parse `dynamicKey` as a long and require its distance from now to be at most five minutes. I use the absolute difference so a key set in the future beyond the window fails as well. Because the MD5 check comes first and short-circuits, a key that fails the hash is never parsed. A non-numeric key with a matching hash would still throw `NumberFormatException`, so I should check what other callers put in `dynamicKey`.

The test should show that a fresh object still validates and that a tampered key still fails. Appending "1" keeps the key numeric, and the mismatched hash rejects it anyway. The test should also build a key dated a day back, set `checkcode` to its own correct MD5, and assert that validation fails. That pins down the age check on its own, apart from the hash check.